In the profit fragment's binding class, the local string that holds the summary line shown in mboundView3 is named stringValueOfBeanTotal. It actually holds the whole sentence: the commission label, bean.sumprofit, the count label, bean.total and the trailing unit. The name suggests it is only the total, so anyone reading or debugging the binding is misled. The variable should get a name that describes what it holds. Nothing the user sees should change, and the naming should match the clean-up being done in the other binding classes.

In executeBindings, when the relevant dirty flags are set, the code reads sumprofit from the bean into modelSumprofit. It then builds one display string in four steps: the commission label plus modelSumprofit, then the count label, then beanTotal, then the final unit character. That string goes to TextViewBindingAdapter.setText on mboundView3 under the 0x72 mask. The local for it is called stringValueOfBeanTotal, which describes only one of its parts. That is the whole problem. It is a naming issue, not a behaviour issue. Other binding classes have similar opaque locals, for example amountJavaLangObjectNull and tvPriceJavaLangObjectNullBean, and those are being renamed at the same time.

I will rename it to profitSummaryText and change its declaration, each of the four concatenation steps, and the setText call together. I leave the rest alone: beanTotal, beanStartTime, modelEndTime and modelSumprofit, the dirty-flag masks, the order of the concatenation, and the escaped string literals. I also leave the generated-style "read" comments, because they already describe the expression accurately. Splitting the concatenation into a helper or reformatting the method would go beyond a rename, and it would make the change harder to check against the behaviour.

The new name must not clash with another local in the method. The declared locals I can see are beanTotal, beanStartTime, modelEndTime, modelSumprofit and bean, so profitSummaryText is free, though I should still check the rest of the method. Since output is unchanged, a useful test would bind a ProfitBean with known sumprofit and total values. It would then assert that mboundView3 shows the exact concatenated text, including the literal "null" when a field is null, because plain concatenation keeps that behaviour.